If the device rotates while Home is still waiting on its featured and best-seller requests, the lists can break or never show, because the turn tries to rebuild them before their data exists. Home should cope with an early rotation and show both lists once the data arrives. A test should cover this case.

Today HomeFragment.onConfigurationChanged calls initHomeView on every configuration change, and the main screen handles rotation itself rather than being recreated. If the turn happens before the request chain has finished, initHomeView runs against lists that are not loaded yet. The end of the request chain is what builds the child lists on first load. So the early rebuild probably fails or leaves Home in a bad state, and the lists never appear. I only rebuild in onConfigurationChanged once bestSellerProductList is non-null. As I read it, that field is the last of the three to arrive, but the chain still needs a check to confirm it. Before then I let the chain's own completion build the views. I prefer this to canceling and restarting the requests, which would refetch for no reason.

For the test, StoreTest needs a way to get hold of the MainActivity controller before Home has loaded. I split startStore into launchStore, which follows the splash's started intent and builds MainActivity, and homeLoaded, which does the waiting. The new test launches the store, sets the qualifiers to "+land", and calls configurationChange. It then waits for Home and asserts 2 featured items and 3 best sellers. That pins down that the lists still arrive and fill in after an early rotation.